Each URFA function wrapper hard-codes its server function ID as a bare integer literal, written as hex in some places and decimal in others. That makes the IDs hard to audit or reuse and easy to get wrong. The IDs should come from one shared, named place.

In UrfaEditIptrafficServiceEx.call, the function ID sits in a local fsid set to 0x00001511 and is passed to manager.startInvocation. The sibling wrappers do the same with inline casts such as (int)17408 and (int)8483. Nothing ties a number to the server function it names, and the mix of hex and decimal makes the IDs hard to compare or grep for. I want every wrapper to take its ID from a named constant in a shared UrfaFunctions class under the urfa package. This one would use edit_iptraffic_service_ex. I'm not keeping a renamed local or a private per-class constant, because that would still scatter the numbers across files.

The constant has to hold exactly 0x00001511, or the server gets a different function. Nothing else in the call changes. The invoked flag is still set before startInvocation, and the fixed order of the puts is untouched. I need to add the UrfaFunctions import here and in the other wrappers. A test should check that each named constant equals the literal it replaces, so this one stays 0x1511.